When an allocation task has a guide picture but no share data attached, the task info page fails to show that picture. The content area stays empty, so promoters opening such a task (for example a task of type 7 with only a guide image_url) get nothing to look at. The page should show the guide picture and its content area whenever the image loads, with or without share data for the task.

In AllocationTaskInfoWebActivity, the onLoadingComplete callback of the image loader checks only that iv_content is still non-null, because views are nulled on unbind and the callback can arrive late. If so, it treats the loaded bitmap as the share image: it sets isLoadShareImage and starts working out sizes from the bitmap's width and height. That branch probably relies on mShare further down. When the task carries only a guide image and no share data, mShare is null, so the branch likely throws inside the try. The picture is then never shown, or the content stays hidden. I'll extend the guard to `iv_content != null && mShare != null`. The share-image path then runs only when share data exists, and a share-less guide image goes the other way. I still need to confirm that this other path actually puts the bitmap into iv_content and makes sc_content visible. I'm choosing the guard over null checks scattered through the share branch because the share-specific layout makes no sense without share data.

The test signs in as a promoter and gives task 11 a guide object holding only an image_url. It then launches the activity with an AllocationTask (allocation_id 602, task_type 7) and the can-do flag. It waits until iv_content has a drawable and asserts that sc_content is VISIBLE. That fixes the intended result: the picture appears even with no share data at all.